Confirmation prompts across the accounting and warehouse screens compare the user's answer with bare numbers such as 0, and in some places pass a bare number as the option type. A reader has to remember that 0 means Yes (or OK) to see which answer goes ahead and which one, including closing the dialog, backs out. The request is that every such check reads plainly as "the user said Yes" or "the user said OK", with each prompt behaving exactly as it does now.

In the check-run tree's property-change handling, when the to-be-paid amount exceeds the due amount on an APP or AP line, or is lower than it on a DM line, the code asks for confirmation. If the answer from showConfirmDialog is anything other than 0, it puts "bb2.toBePaid" back to the due amount. The 0 is the Yes result, but the code never says so. Because these calls use the default option set, which includes Cancel, it matters that No, Cancel and closing the dialog all reset the value. Comparing against JOptionPane.YES_OPTION, whose value is 0, keeps exactly that behavior and makes the intent readable. I am not changing the comparison from "not equal to Yes" into "equal to No", because that would stop Cancel and a closed dialog from resetting the amount.

The same literal appears elsewhere, so I am fixing those spots together. The AR payment add dialog and the GL batch approval compare the answer with YES_OPTION. The two RTVDM wizard panes' beforeCancel do the same, and those files need the JOptionPane import. In APAddWithReceiverItemsListUI the option type passed in is 0, which is YES_NO_OPTION, so I name it. The PA variance homepage passes 2, which is OK_CANCEL_OPTION, so its result should be compared with OK_OPTION rather than YES_OPTION. OK_OPTION is also 0, so behavior does not change, but the name matches the buttons the user sees. Comments that talk about "0" or "the first option" get reworded to match.

No behavior should change. A test could stub the confirm result and check three cases. With YES the entered amount stays. With NO, CANCEL or CLOSED_OPTION the amount reverts to due. For beforeCancel, only Yes returns true.